The resource helpers have accumulated duplicate names. One helper for looking up strings only forwards to the plain string lookup, and one for converting dp to pixels only forwards to the plain converter. Callers also import string lookups from several different packages. The result is mixed usage: the message-options dialog uses the forwarding string helper, while other screens use something else. I want one canonical string lookup and one canonical dp converter, with every caller using them and the redundant aliases gone. Behaviour and text on screen must stay the same. This matters because the duplicates confuse readers and invite drift.

When the dialog fragment `IMDelMessageOptFragmentIM` is in its primary branch, it fills `thirdText` with the recall label and `firstText` with the delete label. It then builds `titleText` with `SpanUtils`. If the message is not the user's own and is a peer message, it first writes the recall label and "：" in the accent colour, followed by the recall description in text colour and a newline. It always ends with the delete label and description, styled the same way, and `create()` applies the result. The fallback branch does the same using the fallback string ids, except that it always writes the recall line, with no own/peer condition. Every string goes through `ResourceExtensionsKt.getString2`.

The cause is plain duplication. In the resource extensions file, `getString2(id)` only returns `getString(id)`, which calls `Utils.getApp().getString(id)`. Likewise, `dp2px(dp)` only returns `dpToPx(dp)`. Nothing gains from the second names, yet callers split between them. Other files import string helpers from `ui`, `resources` and `common` as well as `app.res2`. Those other helpers probably do the same lookup, but I still need to look at each one before I repoint its callers.

I will delete the aliases outright rather than keep them as deprecated forwards. A deprecated shim would leave two spellings alive indefinitely, and the whole point is a single name. From Java, top-level Kotlin functions appear as static methods on `ResourceExtensionsKt`, and `getString(int)` already exists there. So in this fragment I only need to swap every `getString2` call for `getString`. Because the alias was pure delegation, the resulting text, span order, colours, the "：" separator and the own/peer condition all stay exactly as they are. `ViewOffsets.calcOffset` changes in the same way: it calls `dpToPx(35.0F)` instead of `dp2px`, and the arithmetic stays parent height over two, minus the view height (0 for null), minus 35dp.

I also want an extension form of the dp conversion on `Float` for Kotlin callers. That creates a JVM clash: an extension `Float.dpToPx()` and the top-level `dpToPx(dp: Float)` would both compile to a static `dpToPx(float)` on the same class. I will give the extension a distinct JVM name so that both can coexist. Then Java's `ResourceExtensionsKt.dpToPx(35.0F)` still resolves to the top-level function.

Other places need changing too. `CellLongClickUtils` imports `app.res2.getString2` for the edit menu title. `DownloadFileView` imports `ui.getString2` for the file-size label. The toast helper in `im.message` and another screen import `getString` from `resources` and `common`. All of them move to `app.res2.getString`. Further callers of `getString2` or `dp2px` elsewhere in the project will fail to compile once the aliases are gone, which is useful because the compiler lists them for me. For the other packages' helpers, I first need to confirm they are thin wrappers with the same semantics before I drop their imports. If one of them does formatting or uses a different context, swapping it could change the text.

Tests should pin down that the behaviour is unchanged. For the dialog, the title in the primary branch should include the recall line only when the message is a peer message and not the user's own. The delete segment should always be present, and each label should be followed by "：" and its description. The fallback branch should produce both fallback segments separated by a newline. For `calcOffset`, a null view should subtract zero height, and the result should match the dp conversion of 35, including negative values. A build of every module is the main check that no alias reference survives.